The shared explorer cache that the sync code relies on is still called PercNodeCache, yet it answers far more than node questions. The sync setters ask it whether an info or group exists, whether an info is trashed or needs syncing, which node an info or group sits under, and for an info's select JSON. The name misleads anyone reading or extending the sync handlers. I want the cache to carry a name that covers all the explorer data it holds, with every sync caller updated to use it and sync behaviour left unchanged.

Today InfoMultipartSyncSetter reaches the cache through PercNodeCache.getInstance() in several places. In doPreSave it captures existInfo(infoId) into existedInfo. The group-node lookup resolves a group id, or a serialgroupid as fallback, through getGroupNodeId. The save path calls isNeedSyncInfo before deleting an info snippet and isTrashed to decide on a restore. The node-record branch compares getInfoNodeId against the node id parsed from the record's data id. The failed-record builder fills dataView from getInfoSelectJson. None of these are node-only questions, and that is the real problem. The class name says "node" while the calls are about infos, groups and trash state.

The cache class is being renamed to ExplorerDataCache across the project. Once that happens, every reference to the old name in this file stops compiling. So this file has to move with the rename. The fix is mechanical: point the import and each getInstance() call at the new class. Every method name called here stays the same, so existInfo, getGroupNodeId, isNeedSyncInfo, isTrashed, getInfoNodeId and getInfoSelectJson are reused as they are.

I could have kept a thin PercNodeCache that extends or delegates to the new class. That would have left this file and the other callers untouched. I don't want two names for one singleton, though. Callers would drift between them, and the misleading name would survive in the very code that made the rename worth doing. A straight rename at every call site keeps one name and one instance.

Behaviour here has to come out identical. existedInfo is still read once in doPreSave and later overwritten by doSave, and the comment describing that still holds. The delete path still checks isNeedSyncInfo before calling deleteInfoSnippet, and adds no result when sync is not needed or the delete returns false. The restore branch still triggers only when isTrashed is true, and it still writes infoSelectJson rather than the merged cloud JSON. What matters is that getInstance() on the renamed class returns the same shared state that the old one did. Otherwise existInfo could read a different cache from the one SyncDataSetter mutates. SyncDataSetter keeps its own nodeCache field but also calls getInstance() directly, so both must end up on the same object.

Other files need the same update. SyncDataSetter uses the cache in its nodeCache field, in deletePercNode, in the template fullpathlist rewrite and in the group update and event code. GroupMultipartSyncSetter uses existGroup, isNeedSyncGroup and getInfoNodeId. ExplorerSyncManager uses getNodeIdsBySelective and isNeedSyncNode. It also switches the path argument of its node update records from getRecordPathByNodeId to getNodeInhertitlePath, so the record path there has to come out as it did before. The cache class file itself, and probably further callers elsewhere, still need a look to confirm nothing references the old name.

For tests, compiling the whole project is the first check that no old reference is left. Beyond that, I'd pin the info sync outcomes against a populated cache. A delete record on an existing info that needs sync should delete the snippet and produce a result. A non-delete record for an info that is missing locally but trashed should restore it. A node record should complete only when getInfoNodeId matches the record's node id. A failed record should carry the same getInfoSelectJson view as before.